The shared math and UI helpers have been renamed across the project. PowerMeter still calls the old names for fixed-point string parsing and colour blending, so it no longer compiles against the updated utilities. It needs to use the new names and keep its gradient drawing and impulse value exactly as they are.

PowerMeter keeps a static impulse built with FixedMath.fromString("0.003"). Its draw code fills the left and right sides of the meter with a colour gradient. For each column it calls GameUtils.blend on the two endpoint colours, over (40 - power) / 2 steps, and turns the result into an int with GameUtils.toColor. Other classes have already moved to FixedMath.parse, and the blend/join helpers now go by blendColor and joinColor. This class is one of the stragglers.

I'll rename the calls one for one and leave the arguments, the loop bounds and the swapped a/b order on the right side alone, so the gradient stays mirrored. I'm not reworking the helpers or caching colours; that would be behaviour change hidden inside a rename. I should check that blendColor and joinColor take the same arguments and return the same kinds of values as blend and toColor did. A quick check that the code compiles and the meter renders the same should be enough.